When the caller of project-code validation is cancelled (for example, the screen goes away mid-fetch), the cancellation is swallowed and turned into a "bad project code" result. That result reaches a caller that no longer wants it, and structured concurrency breaks. Cancellation should pass through to the caller. Every real failure should still map to a message.

Right now `validateInput` in `MiniConfigOpener` wraps `ConfigurationFetcher.fetch(input)` in a catch of every `Throwable`. It prints the stack trace and returns a null result with a message id. That id is `R.string.sentence_no_network` for `NoNetworkException`, and the bad-project-code id for anything else. Because `fetch` suspends, a cancelled coroutine raises `CancellationException` inside it, and that lands in the same catch. So the function returns normally from a cancelled job, logs a spurious stack trace, and reports a bad code. The doc comment even promises it never throws.

Adding a separate catch clause for `CancellationException` would also work. A rethrow at the top of the existing catch keeps one handler and is the smallest fix, so I use that. It has to come before `printStackTrace` so cancellation stays quiet. The kotlinx `CancellationException` type covers `JobCancellationException` and timeouts. I also update the KDoc to say this is the only exception that escapes. Callers that relied on "never throws" probably still need a look. A test should check that cancelling during fetch propagates the exception instead of returning a result, and that `NoNetworkException` still gives the no-network message.